The group-creation test stops short of how a member really reaches a group. After creating "Night swimmers", it builds the group's info screen straight from an intent assembled out of the server's JSON and checks only that the organization name appears. Nothing checks that the owner can find the new group on the hub's Groups list, open its feed, get from there to its info screen, or rename it. The test should follow that real path through the screens and confirm that a rename made from the info screen's Edit reaches the server.

Right now the test creates a group through the form and confirms through the API that the first of the user's communities is named "Night swimmers". It then deserializes that JSON into a Community with JsonUtils.gson, wraps it in a FeedItem2 of type TYPE_COMMUNITY, and launches CommunityInfoActivity directly with IntentFactory.communityInfoIntent. That proves the info screen can render a group it is handed. It does not prove that the group turns up where a member would look for it, or that the screens in between pass along the right data. An intent built by the test can hide a broken hand-off between the list, the feed and the info screen.

I want to drive the real path. HubScreens.openFeature with a GroupsFlow opens the hub's Groups feature for the organization. For that I need the organization's id, so I keep the return value of server.addOrganization in a static field set in the @BeforeClass. I pass false to the GroupsFlow constructor; I still need to confirm what that flag controls. From the list I wait until a "Night swimmers" row is sized, tap it, and expect a CommunityDetailsActivity. On the feed I wait for both the group name and the details control, tap the control by its R.string.details text, and expect CommunityInfoActivity. The existing "Lakeside Rescue" assertion stays, but now it runs on an info screen reached through navigation. Because the group no longer comes in through a test-built intent, the Intent, Community, FeedItem2, FeedType and JsonUtils imports can go.

Next comes the rename, which is the owner's main action on that screen. I check that the Edit item really is offered. Robolectric does not inflate the options menu on its own, so I build a MenuBuilder, call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and assert that menu_edit is visible. Only checking that the item exists would let a visibility rule based on ownership slip past. Then clickMenuItem on menu_edit should open EditCommunityActivity. No import for that class is planned, so it probably sits in the test's own package; I need to check that before relying on it. In the edit screen I set et_edit_title to "Night swimmers Nakuru", click menu_save, and wait until the activity is finishing.

Robolectric does not send the result back to the calling screen by itself, so I pass the edit activity's result code and result intent to the info screen with receiveResult. That copies what the framework does in a real app. If it is skipped, the info screen would never refresh and the wait would hang. After that I wait for the new name on the info screen.

The screen could show the new title from local state even when the request failed. So I also fetch "community/" plus the created id from the server and assert that the name there is "Night swimmers Nakuru". That ties the UI to what was actually stored.

Waits use HubScreens.sized rather than plain text presence wherever a tap follows, since a row that has text but no layout size can't be tapped. The class comment also needs updating to say the test now opens the group from the Groups list, checks the organization on its info screen, and renames it there.